The agent's verification status is always reported as the same value as the account status. It should be stored and reported separately. Screens and checks that depend on verification then reflect what the login response actually says, rather than mirroring the account status.

Today LoginResultHandler, on a successful device login, stores the login status, the client id and the agent name. It then either asks for the TAC or moves on to load discounts. The login response carries the account status in sParameter1 and the verification status in sParameter2, and neither is saved here. SessionPrefs.getVerificationStatus simply returns getAccountStatus(), so the two values can never differ. I'll save sParameter1 under "AccountStatus" and sParameter2 under "VerificationStatus" right after the agent name, before the TAC branch, so both paths have them. Then getVerificationStatus can read its own key.

Where getAccountStatus reads from still needs a look, to confirm it uses the "AccountStatus" key I'm writing. I could keep deriving verification from the account status, but that hides a real field the server already sends. Either parameter may be null, so putString with null should be checked. A test should log in with distinct sParameter1 and sParameter2 values and assert that the two getters return them separately. The class comment should mention the kept values.